Two comments in Radio243200 name methods that are not the ones the code actually uses: the accentColor note and the context-menu note in onContextItemSelected. They should name the real methods, so anyone tracing where the value or the menu ids come from lands in the right place.

In Radio243200 the Javadoc on accentColor says onCreate replaces the -1 with ActivityIdProvider.getDefaultId. The method used for this is getActivityId. The comment in onContextItemSelected says the item and group ids must match what populateContextMenu adds. The method that builds those entries is onCreateItemContextMenu. Sibling activities carry the same kind of stale names, such as onCreateContextMenuItems, populateItemContextMenu and onItemContextMenu, and they are being corrected to onCreateItemContextMenu too. So this file should use the same real name.

I am only changing the comment text. The -1 check on itemId and the group-id dispatch stay as they are. Renaming the methods to fit the comments would touch every sibling activity for no behavioural gain, so the comments should follow the code. No behaviour changes, so there is nothing for a test to pin down. I still need to check that onCreateItemContextMenu really adds the group ids this switch handles.